Deleting and updating records through the service locator currently goes through accessors whose names say nothing about what they do. Every delete call (attributes, parameters, links, timetags, tests, test cases) is routed through getCacheService(). Every update call (renames, freeze status, author and developer, estimated time, scanning jobs, moving tests) is routed through getLogService(). Readers of the REST handlers and panels are misled about where writes actually happen. Deletes and updates should be reached through accessors named for what they do, consistent with the existing getReader() and getInserter(). Behaviour must stay exactly as it is.

In this test REST service, the code reaches data operations through ServiceLocator in a lopsided way. Reads use getReader() and inserts use getInserter(). Deletes, though, go through getCacheService(): deleteAttributeStrings/Integers/Booleans, deleteParam*, deleteTestStringAttribute and its siblings, deleteCase*Param, deleteLinksByIndexAndReference, deleteTests and deleteTestcases. Updates go through getLogService(): updateStringAttribute, updateTestName, setTestEstimatedTime, updateTestAuthor, updateTestDeveloper, updateScanningJob, moveTestToFolder, updateFreezeStatus and updateTestcaseName. Anyone tracing a write would look for caching or logging concerns and find none. The names simply do not describe what the calls do.

The fix I want is to give deletes and updates their own accessors, named to match the existing reader/inserter pair: getDeleter() and getUpdater(). Then each call site switches over. I could instead leave getCacheService() and getLogService() in place and just document them, or add aliases alongside. But that keeps two names for one thing, and callers would keep spreading the misleading ones. A clean rename of the accessors used at the call sites is clearer. The method names on the objects stay the same, as do their arguments and their int results, so only the receiver expression changes.

This is not limited to this file. DatabaseInserter calls the timetag deletes (deleteTimetagsByReference, deleteCaseTimetags, deleteRcaseTimetags) and the link deletes inside linkRequirementsToSut and related methods. CreateParamPanel deletes and updates parameters. RequirementHandlers renames requirements and replaces link sets through deleteLinksByIndexedReference and deleteLinksByIndexAndReference. All of these need the same switch in the same pass. I also need to search the whole project for any remaining getCacheService() or getLogService() callers that invoke delete* or update* methods. ServiceLocator itself has to expose the new accessors, backed by whatever objects carry those methods today. Whether anything else still needs the old accessors is something I have to check before deciding to drop them.

Semantics I must not disturb: the callers depend on the returned int. In many places a negative result triggers JsonApiHelper.resultResponse with messages such as "Couldn't delete the string custom fields", "Couldn't rename the test" and "Couldn't change test estimated time". Elsewhere, a positive result gates a follow-up insertChange. In the approval paths, updateFreezeStatus(..., "2") is chained after signContent with && and compared to > 0. The link-replacement code deletes first and then inserts, and that ordering has to stay. A few call sites ignore the return value, such as the setTestEstimatedTime in the estimated-time endpoint and updateScanningJob. Those stay as they are.

One thing to double-check is whether the cache service or log service did more than forward the call, for example invalidating a cache or writing a log entry. If so, the new accessors must hand back objects with that same behaviour, or a side effect could quietly disappear. Probably they simply point at the same underlying implementation. Still, I will confirm this in ServiceLocator rather than assume it.

For tests, I want to pin down that each REST endpoint still produces the same responses. That means deleting string, integer and boolean attributes and parameters; renaming a test and changing its estimated time; setting author and developer; freezing, unfreezing and approving tests and test cases; moving tests; and bulk-deleting tests and test cases. The tests should check both the success path and the negative-result error messages. A compile-level check that no delete* or update* call still goes through the old accessors would catch any missed sites.